The test classes ProjectJobsTest and TemplatesTest each keep their own private copy of the same polling helper. It runs the main looper until a condition holds, for loaders that read on a thread, and fails with "timed out" otherwise. The copies are already drifting, and only their doc comments differ. Any new test that waits on a background read would have to paste in a third copy. One shared version is wanted, so the timeout and polling behaviour stays the same everywhere.

Right now ProjectJobsTest and TemplatesTest each declare a private static waitUntil that takes a Callable<Boolean>. It loops up to 250 times while the condition is false, sleeping 20 ms and calling TestSupport.idle() each round. After the loop it asserts the condition with the message "timed out". The two bodies are identical. The only differences are the doc comment and the fact that each file imports Callable just for this helper. ProjectJobsTest uses it to wait for the lite editor to finish and the project to hold two tasks. TemplatesTest waits on the next started activity or on the open-error toast. This duplication is the whole problem.

TestSupport already owns idle() and the other shared test plumbing, so I'll move the helper there as a public static method. In that class it can call idle() directly. It also needs its own imports, assertTrue and Callable. I prefer this to a common base class, because these tests already call TestSupport statically. I'll keep the loop count, the sleep and the message exactly as they are so no test's timing changes. After that I drop the private copies and the Callable imports from both test files and switch their call sites to TestSupport.waitUntil. Other test classes may hold a similar helper and still need a look. No new test is needed. The existing ones keep covering this, as long as they still pass and still fail with "timed out" when a condition never holds.